Buying the full version does not work: the paywall offer and the discount offer do nothing when tapped. Billing is also never set up when the app starts, so an earlier full-version purchase is not picked up. Billing should be ready from the first screen, past purchases should be checked at launch, and both offers should open the purchase flow.

Today StartActivity only injects its dependencies and runs the database init command. Results come back on the main thread, and errors go to ErrorIgnorer. Nothing ever calls Billing.initialize(), yet Billing's static state says initialize() must run first. The buttons in BillingHelper and PaywallFragment therefore have no client to use. In onCreate, after injection, I will initialize Billing, register the full-version id as a non-consumable, and connect. Once connected, I call checkingPurchases with a startup callable; its second argument, 1, has a meaning that is unclear. The connection lambda ends with null, which matches a Void-returning callable. checkingPurchases and addOnPurchased get widened to Callable<?> so the startup callable does not have to be Callable<Void>.

Edge cases. checkingPurchases waits for both the in-app and subscription answers before it calls back. notifyPurchased calls get on the map and then list.size(), so an id with no registered callbacks would probably throw; getOrDefault with an empty list avoids that. I still need to check getOrDefault against the minSdk. The full-version product is in-app, so acknowledging it should use PurchaseAcknowledgeListener, not the subscription one. BillingHelper must keep its activity to launch the flow. Tests should pin down three things: notifyPurchased on an unregistered id does nothing, the purchase check runs after connecting, and both offers start the flow for the full-version id.